The order confirmation screen only works when it is opened with a full product detail. Callers that have just a course or an unpaid order to pay for, described by its id, price, name and old order id, get a screen with no name or price filled in. Tapping either pay button then does nothing. These orders should show their name and price, with the totals computed from the count, and either pay button should send the user on to the web pay page. Otherwise the user is stuck with an order they cannot pay.

Right now OrderResureHandler is built around a ProductDetail. Both pay branches in the click handling call BuyCourseHandler.startBuy with the product's id, name and gym id, passing 0 or 1 as the first argument, and both are guarded by product != null. When the activity is launched without a "productDetail" extra, product is null and neither branch does anything. I want the activity to also read a "productionInfo" string list from the extras and hand it to the handler through a setter. That leaves the constructor, and every existing caller of it, unchanged.

In the setter I store the list. Only when there is no product do I fill the views. The layout of the list is id, price, name, old order id. I parse index 1 with StringUtils.strToDouble, falling back to 0, and put it in realPrice. Index 2 goes into productNameView. The total, subtotal and pay-total views get the integer value of realPrice times count, the same way the product path formats them. A product, if present, still wins. A null list leaves everything as it is. I assume the list has at least three entries. A shorter one would throw, so callers need a look. For payment I send both buttons to a new EasyBuy built from buildParams(productionInfo), because this kind of order goes through the web pay page and not the app's SDK path. I still need to check that buildParams exists here and maps the four fields the way EasyBuy expects.

A test should cover three cases. With only productionInfo set, the name and totals appear and both buttons start EasyBuy. With a product, behaviour stays as it is now. With neither, nothing happens.